The Instagram create screen's presenter drives its form through a view contract whose method names describe an import flow that doesn't exist: picking files, import progress, errors, hints, retries. A class comment has to translate each name into what it really does, such as "onPickImage selects the first tab" or "showImportProgress clears the input". That makes the presenter almost impossible to read or review without that decoder, and it makes mistakes easy. I want the contract and its callers to say what the form actually does, so the code reads as plain intent and the translation comment can go.

Right now InstagramEditPresenter calls ImportScreen methods whose names have nothing to do with their effect. In CreateInstagramActivity, onPickFile sets the cursor drawable and onPickImage highlights the name tab and hides the chip rows. onCancelImport and onImportDone enable and disable the action button. hideImportProgress and showImportError show and hide the clear button. showImportProgress clears the editable text, and getImportPath returns the trimmed input. The five chip buttons map to onSkip, onClearImport, onPreview, onRetryImport and showImportHint. The only thing keeping this understandable is a class comment listing the mapping. The cause is purely naming, so the fix is to rename the interface methods to match behaviour.

I'm renaming rather than adding an adapter layer or keeping the old names as aliases. Aliases would leave two vocabularies and keep the confusing names reachable. The new names are applyTheme, showFirstTab, showSecondTab, enableSubmit, disableSubmit, showClearButton, hideClearButton, clearInput, getInputText, and appendTemplateA through E for the chips. The template letters keep the current button-to-chip pairing: btn_preview gives A, btn_confirm B, btn_skip C, btn_hint D and btn_retry E. This has to be a one-to-one rename. onBackPressed keeps its order of theme, first tab, disable submit, hide clear button, then the ad. onTextChanged keeps its two independent branches, one on length and one on QrCodeLauncher.hasText. With the mapping now in the names, the long comment goes from the presenter, the interface Javadoc is rewritten to describe the form, and the activity's fields and comments move from "file/options" to "link/chip" wording.

Anything else implementing or calling ImportScreen has to be renamed in step. I still need to check the rest of the project for other implementers. A test should use a fake ImportScreen and pin each click id to the expected renamed call. It should also check that onTextChanged with empty, whitespace-only and non-empty input gives the right clear-button and submit states, and that btn_action passes getInputText through Instagram.toInstagramUrl with type 8.